The background request runner no longer fits the rest of the networking code. Results now carry separate success and failure types, and the request itself is a suspending call. The runner should still perform each request off the main thread and hand callers a typed success-or-failure result.

Right now AsyncUrlDataTaskCall hands `ApiCallTask(task)` to `withContext` on `Dispatchers.IO` as its second argument and casts the outcome to `ResultIO<*>`. The callback is also typed against that one-parameter result. `ResultIO` now has an `S` and an `F` parameter, with `Success` and `Failure` subclasses. `apiCall(task)` is a suspend function returning `ResultIO<*, *>`. So both the cast and the callback signature are out of step. I will call `apiCall(task)` inside a `withContext(Dispatchers.IO)` block. Its comment says it blocks the current thread even though it suspends, so the IO dispatcher still matters. I will change the callback parameter to `ResultIO<*, *>` as well.

I am keeping the cast even though it is now mostly redundant. The inline comment relies on a failed cast reaching the catch-all, which maps it to BAD_DATA_FROM_REMOTE. The `MalformedURLException` branch stays as it is.

`URLDataTask.execute`, `FireResultCallback` and `RequestFailCallback` already pass `(URLDataTask, ResultIO<*, *>) -> Unit`, so they should line up with this. Other callers still need a look.

A test should pin down three things:
- A reachable URL delivers `Success` to the callback.
- A malformed URL takes the MALFORMED_URL path.
- The request does not run on the main thread.